The "receive messages" checkbox in My Settings stops and resumes the push SDK directly. It does not save the user's choice the way the Wi-Fi option does. That makes the setting hard to check in tests, and it does not persist consistently. Toggling it should instead store the preference and update the runtime configuration flag.

Right now the settings test checks the receive-message toggle by asking JPushInterface.isPushStopped. That means the screen's handler for checkBox_receiveMsg calls the push SDK itself. The Wi-Fi toggle, by contrast, writes IS_NOTWIFI_OK through SPUtils and mirrors it in Configuration. I want the message toggle to follow that same pattern: persist an "IS_MESSAGE" boolean in SPUtils and keep Configuration.IS_MESSAGE in sync. Whatever consumes push messages can then read the flag, and the settings screen no longer depends on the SDK. That consumer probably lives in the receiver or application class and still needs a look. I would also need to add the IS_MESSAGE field to Configuration if it is missing, with a default of true, since the checkbox starts checked.

The test should pin down both directions. After the first click, the stored value must be false even when read with a default of true, and the Configuration flag must be false. After the second click, both must be true, with the stored value read against a default of false. Reading against the opposite default proves that a value was actually written. The JPushInterface import then becomes unused in the test.